The app settings screen's rows are now wrapped in cards, and the settings activity test no longer toggles an app's notification setting when it taps the first row. The test needs to tap the part of the row that actually responds, so it keeps verifying that the toggle works.

The test in AppSettingsActivityTest waits for the adapter to have items, then measures and lays out the RecyclerView. It calls performClick on list.getChildAt(0) and waits for appDao to report that com.mail's getShowNotif is false. Each row is probably now a card whose inner layout carries the click listener. Clicking the outer child then does nothing, so the await on showNotif flipping would never succeed.

I could instead move the listener onto the card in the adapter. But that means changing production code only to suit a test, and the inner layout is probably also what gives the visible tap feedback. So I cast the first child to ViewGroup and click its first child, with a short comment explaining why. This depends on the card having the clickable layout as child 0. If the row layout changes again, the cast or the index could break. The assertion that showNotif ends up false stays the same.